The ARP-table reader in MainFragment keeps its reader in a variable named localBufferdReader, which is misspelled and says nothing about what it reads. Maintainers want a clear name that shows it reads /proc/net/arp, so the retry loop is easier to follow. Behaviour must stay exactly the same.

The method opens a BufferedReader on /proc/net/arp. While readLine returns null, it closes the reader, sleeps one second and reopens the file. It then parses lines into checkMapARP, closes the reader and returns an unmodifiable map. The only problem is the name localBufferdReader. It is misspelled, and "local" tells a reader nothing, while the variable is reassigned in the retry loop and used in the parsing do-while. I'll call it arpReader, which states its source. A broader refactor such as try-with-resources or a helper for reopening would change control flow, and this is a rename only.

Every use has to change together: the first open, the readLine in the wait loop, the close and reopen inside it, the readLine in the do-while and the final close. If one is missed, it won't compile. The ParametersFragment rename from maxVoltage to batteryLimit fits the same clarity pass. No new test is needed. Existing behaviour, including the retry on an empty read and the returned map, should remain unchanged.